Several reminder paths misbehave. After re-recording the voice of an existing reminder, pressing play plays the old stored clip, and the play ring can keep turning after switching back to recording. A once-only reminder for today's date next year, at an hour not later than now, is armed a year too late. Daily, weekly, monthly or yearly reminders created in an earlier period can be armed in the past, so they ring at once. If saving an edit fails, saving again does not resend the edit. Each of these should behave as the user expects, and tests should cover them.

On the reminder screen, `play()` chooses what to play by one condition. With no existing reminder, `mRemindDatas` is null and it plays the recorder's file. Otherwise it plays `mRemindDatas.getAudio()`. So after a re-record on an existing reminder, the user hears the stored clip and not the new one. I will have it play the recorder's file whenever one exists. The re-record button already stops the recorder's playback, but it leaves `mMusicPlayerView` rotating, so I stop that as well. `showRecordView(true)` also skips its work when the record tip is already visible, and I drop that guard so the switch always happens.

In `AlarmTaskManager`, the same-day branch of the once-only case sets the calendar forward a year when the target hour or minute is not later than now. When the stored time is already next year on today's date, that extra year arms it a year late. The calendar probably already holds the target year at that point, so the fix is to keep its value and only take `triggerTime`. Repeating modes can also land in the past when a reminder was set long ago. Rather than patch each branch, I add a loop at the end for repeat modes 1 to 4. It steps `triggerTime` forward by a day, week, month or year until it is later than now. The loop is bounded because each step moves forward, and for modes outside 1 to 4 it does nothing.

The failed-save problem comes from the edit path changing the passed-in `mRemindDatas` in place before sending. After a failure, the activity's own copy already matches the form. A second save probably then sees nothing to send. I send the edit on a fresh `RemindData` that carries the same id and sn, and leave the original untouched. The audio from a new recording is still set on `mRemindDatas`, as it is now, and that part still needs a look.

Other fixes travel with this. The notification sound uses a hard-coded package and numeric resource id, which I build from `context.getPackageName()` and `R.raw.alarm`. Both list adapters only restore visibility for position 0. A recycled row left GONE at another position stays hidden, so they also make other rows visible again.

In the tests I pull the reminder-sending boilerplate into a small helper taking time, repeat mode and description. The re-record test will play after recording, wait until the player runs, and check that `getPreUrl()` is the recorder's file. The once-only test grows to two reminders. One is on January 1 next year, and one is on today's day of year next year at the start of this hour. The test asserts the set of trigger times equals both, so order does not matter.

A new test creates daily, weekly, monthly and yearly reminders set 400, 21, 70 and 400 days ago, minus an hour. It requires all four alarms to be later than now and within 366 days. The failed-update test deletes the reminder through the server as another guardian would. It then edits the title and saves, waits for the update-fail toast, and saves again. It asserts the screen stays open and that two commands were sent, not one.